The form text component and its UI model carry long, redundant parameter names: formTextUIModel, formTextType, textAlign, textWeight, textSize, rawText, screenName. Call sites are noisy, and the names repeat context the types already give. The API should read cleanly with shorter, clearer names, and every caller, the preview included, should be brought in line.

Today the FormText preview builds a FormTextUIModel whose arguments repeat their own context. The model is passed as formTextUIModel, the type as formTextType, and styling as textAlign, textWeight and textSize. textWeight is also misleading, since it holds a FontWeight. Inside the rich text, LowlightLink takes rawText, which is really the string with its tags still in it, and ScreenNavigationLink takes screenName, which is its navigation target. I am renaming these to model, type, align, fontWeight, fontSize, textWithTags and target. That is a pure rename, so behavior does not change.

I keep the rename and do not restructure the model. The trailing positional arguments (false and four nulls) stay positional so the scope stays small. The bare null for the click callback becomes the named onTextClick so its meaning is clear. The declarations in the component, the model and the RichTextModifier types have to be renamed too, along with any other call sites. Those probably live in mappers or parsers that build these modifiers. A compile check is the main guard, and any test that builds these models with named arguments needs updating. It should confirm that the preview still renders the lowlight over the first 18 characters.